The main screen picks the wrong user mode for what it does after the gauge reports its serial number. Also, after a return to the screen, polling can stay stopped even though measuring restarted. Normal users should get the intended flow, and readings should keep coming.

When the serial-number reply arrives, the handler shows "SN …" and then, only if `UserModeManager.isCalibrationUser()`, either sends freshly set coefficients (when `isCalibrated()` holds) or goes on requesting test points. That branch belongs to the normal-user flow, so the check should be `isNormalUser()`. The body stays unchanged.

In the connected path that sleeps 500 ms to let data settle, `stopRequests()` probably does more than drop the pending poll. It likely also ends the measuring state that `onStart` has just re-armed, so the poll started by the EL reply never runs. I only want to discard a queued poll, so I will call `handler.removeMessages(4)` and leave a comment explaining that choice. I still need to check what `stopRequests()` resets, to be sure nothing else relies on it here. A test should open the screen as a normal user, see the SN, and check that polling commands keep reaching the gauge after the EL reply.